Temperature tiles on the dashboard show the raw Celsius reading even when the signed-in account uses Imperial units. A 20 °C reading should read 68 under Imperial, the same number the temperature formatter gives. Picker values entered in the account's unit should also come back as Celsius. Today they are treated as if they were already Celsius.

Right now convertToCelsius converts from the provider's temperature unit into Celsius. The tiles and pickers that call it pass Celsius readings, though, so under Imperial a 20 °C reading is treated as 20 °F and shrinks instead of becoming 68. The method name suggests the old direction, but its callers expect Celsius in and the account's unit out. So I'll swap the direction and fix the comment rather than rename it, since renaming would ripple through every caller. That probably needs a check that no caller really does hand it non-Celsius values.

fromPickerValue only rounds the value to the stepping today, so a Fahrenheit picker value is returned as if it were Celsius. It should convert from the account's unit to Celsius first, then round with NumberRounder.roundToStep. A null picker value must still return null, so I need an explicit check before converting. A test should sign in Metric and then Imperial and pin a tile showing 20 and then 68 for a 20 °C reading, matching TemperatureFormatter's "68°".